The playlist manager's static accessor that pulls the stored playlist status out of shared preferences is named like a plain getter. That hides the fact that it reads persisted state on every call and can throw when the stored value is not a valid status name. Callers should be able to see from the name that it reads stored state. The behaviour must stay exactly as it is.

The current getStatus starts from PlaylistStatus.UNKNOWN. It opens the PREFS_NAME shared preferences in private mode and, if PREFS_STATUS is present, turns the stored string back into a PlaylistStatus. As its comment says, a string that is not a constant name makes valueOf throw IllegalArgumentException. So this is a storage read, not a cheap field getter. I want the name to say that, so I am renaming it to readStatus. A related cleanup is also renaming other unclear members, such as ServiceBinder's field and some service setters.

Only the name changes. The body, the UNKNOWN default and the throwing behaviour stay as they are. Inside this class, isExpanding, isLoadingOrExpanding and isSavingOrExpanding now call readStatus and keep their comparisons against EXPANDING, LOADING and SAVING. The method is package-private and static, so other classes in the package may call getStatus. I still need to check for those callers and update them, or the build breaks. A test should pin down three things: readStatus returns UNKNOWN when nothing is stored, it round-trips each stored constant, and the three predicates give the same results as before.